The new-version dialog is built separately in the main screen's startup check and in the settings screen's manual "check for update" action. Its title, body, "立即更新" button and link to the download address are duplicated, so a wording or behaviour change has to be made twice. Both screens should show the same update dialog from one definition. The startup check keeps its "以后再说" cancel button.

Today SettingActivity and MainActivity each build a CustomDialog.Builder with style 2. Each sets the title "发现新版本 " plus the edition, uses the content as the body, sets the OK text to "立即更新", and on OK starts an ACTION_VIEW intent for info.getDownUrl(). The only difference is that MainActivity also sets "以后再说" as the cancel text. Both already call the static MainActivity.isNewer for the version comparison, so I will put a package-level static helper next to it in MainActivity. It takes a Context and the VersionBeen.InfoBean and returns the builder rather than a shown dialog. That lets the main screen add its cancel text before creating the dialog, and lets settings call creatDialog().show() directly.

Because the helper is static, it has to call context.startActivity rather than the activity's own method. mContext should be the activity, but I still need to check that, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Once settings uses the helper, it no longer needs its Intent, Uri and CustomDialog imports. A test should check that both screens show the same title, body and button text, that OK opens the download URL, and that only the startup dialog has a cancel button.